The background cache sync in the audio activity can misbehave when the activity's playlist is replaced while a sync is running. The sync reads the activity's playlist field over and over from a background thread. If the field changes mid-loop, the size comes from one list and the items from another, and checks can run against the wrong playlist. Separately, the cache service can be bound twice when setup runs again before the first bind reports back. The sync should work on one consistent playlist, and the cache service should be bound only once.

Right now CacheSyncTask.doInBackground reads activity.playlist each time it needs it. It reads it once for the null check, once for isSameList against the playing playlist, once for size(), and once per item in getItem(i). This happens in both branches, with and without audioService. The field belongs to the activity and can be reassigned on the UI thread while the loop runs. The loop can then take its bound from one playlist and index into a different, possibly shorter one. Or the null check can pass and a later read can find null. I want the task to capture the playlist once, on the UI thread, and use that reference for the whole run. onPreExecute is the natural place, since it runs on the UI thread before the background work starts. I'll store the reference in a private syncPlaylist field. I considered copying it into a local at the top of doInBackground, but that read would still happen off the UI thread. The capture point is cleaner in onPreExecute.

An edge case: if the playlist is swapped after the task starts, that sync still finishes against the old list. The isCancelled check before each item is still what ends a stale run early. If the captured playlist is null, the guard skips the work as it does today. Whether a single Playlist object can be changed in place is a separate question, and it still needs a look.

For binding, cacheServiceBound seems to be set only once the connection calls back. So a second pass through this setup code before that point calls bindService again. I'll set the flag before binding. The disconnect and unbind paths probably need checking to make sure they clear the flag consistently. Tests should cover swapping the playlist during a sync with no index errors and no mixed lists, and repeated setup producing a single bind.